The fund screen tests in the manager app still assume the old fake-backend data. They read and write the mt_funds, mt_bank_cards and mt_withdraw_records tables, use the old field names, expect the old seeded amounts, and rely on a bank card already being seeded. The backend now keeps store funds, bank cards and withdrawals in new tables with new fields and new seed values, and its seed has no card. The tests need to match that backend so they check real behaviour again: the account totals, withdrawing to a card, adding a card, and refusing a withdrawal when there is no card.

Today the fund tests open FundAccountActivity and WithdrawActivity against the in-process backend and check the figures the screens render. The account test expects 123.45 available, 888.00 total and 36.00 unrecorded. The withdrawal test reads mt_funds and expects withdraw_money to drop to 0 and dowithdraw_money to become 12345. The no-card test first removes card "1" from mt_bank_cards. All of this matches a seed that the backend no longer has. Funds now live in store_funds, with available_amount and freeze_amount. Cards live in store_bank_cards and withdrawals in store_withdraws. The amounts have changed too, and the seed includes no bank card.

I take the new numbers from the new seed. The account screen shows 3260.0 available, 15860.00 total and 128.00 unrecorded, so I assert exactly that text. The available value has one decimal place here, while the withdraw screen's tv_amount shows 3260.00, so the two screens format the same value differently. I pin each screen's text as it renders now and don't try to make them agree inside this test. After a withdrawal, available_amount should be 0 and freeze_amount 326000. That fits amounts stored in cents, the same way 12345 stood for 123.45 before. The first row of the records list shows "¥3,260.00", with a grouping separator, so that exact string is what I assert.

Because the seed has no card, the tests that need one must create it. I'd rather add it per test than put a card back into the shared seed, since the no-card case would then have to delete it again. The helper inserts one row into store_bank_cards for store "1" and user "1001", with bank_code CMB, bank_name 招商银行, a branch, an account number and an account name. Its fields are my reading of what the new card table expects, and I should check them against the backend's card endpoint. The withdrawal test and the add-card test call the helper first. The no-card test simply drops its removal step, because the seed already has no card.

The counts follow the new seed. The add-card test goes from 1 to 2 rows in store_bank_cards. The wrong code 000000 must leave 1 row, and 123456 must produce the second row, with 中国建设银行 becoming the selected bank. The no-card test checks that store_withdraws still holds its single seeded row after the refused submit. In the records list, the old test waited for an adapter count of 4 when there were two seeded records plus the new one. So the adapter probably shows one item more than the number of records, probably a footer, which I should confirm. With one seeded withdrawal plus the new one, the count to wait for is 3.

Other code moves with the backend. The category list requests in CategoryActivity and SelectParentActivity now also send list=1. Probably the new category endpoint needs that parameter to return a flat list rather than a tree, and the category tests should be checked too. I still need a look at the rest of the fake backend's routes to make sure the withdraw and bank-card calls the screens make actually land on the store_ tables.

The tests should pin down four things. First, the exact text of each amount on both screens. Second, that a withdrawal moves the whole available balance into freeze_amount, in cents. Third, that a wrong verification code adds no card while the right code adds one and makes it the withdrawal card. Fourth, that with no card, submitting shows app_fund_card_select_null, keeps the activity open and writes no withdrawal.